Several serializers and UI code decide whether to write a Boolean or string field by comparing it through `ks4.x`, a helper with an unclear name. Readers cannot tell at a glance that it is a plain null-tolerant equality check. These places should use the standard Kotlin runtime equality check instead, with the same results.

In `RunImageOptimizationRequestSerializer`, the write path opens a composite and reads `dryRun`. If `composite.e(descriptor)` is false and `ks4.x(dryRun, Boolean.FALSE)` holds, it calls `composite.b(descriptor)` and returns early, so the default false is left out. Other serializers, such as `RunCopyeditRequestSerializer` and `AttributeGroupInputSerializer`, use the negated form to decide whether to call `output.v`. A comment in one of them calls `ks4.x` "the comparison the models use in equals". That is probably a null-safe equals, and `Intrinsics.areEqual` has that meaning under a name everyone knows. I swap it in directly rather than writing `dryRun != null && !dryRun`, which would scatter hand-written null handling across every call site.

The swap only holds if `ks4.x` really is null-safe `equals`, so I check its body before relying on it. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import, and comments that name `ks4.x` should be updated. A test should pin down three cases when defaults are not requested. A `dryRun` of `FALSE` ends the structure with no field. `TRUE` is written. A null is not equal to `FALSE`, so it does not take the early exit.